When the device-grading screen is closed with results and later reopened using the results it handed back, the grade is lost. The grading result array and reporting file IDs come back, but the grade does not. It should survive the round trip, so a reopened screen shows and returns the correct grade.

Right now, when GradeTheDeviceActivity finishes with a non-empty gradingResult, it puts "grading_result" and "reporting_file_ids" into the return intent. On startup, if both extras are present, it restores gradingResult and reportingFileIDs, feeds the array to gradingResultView and sets the status to RESULTS_GOT. gradingGrade is not part of either path, so on a restored launch it keeps whatever default the field starts with. Anything that depends on gradingGrade, such as display or a later return, is probably wrong after the round trip.

The fix is to carry gradingGrade alongside the other two values. It goes into the return intent under the same non-empty condition, and it is read back inside the existing hasExtra branch. I use gradingGrade itself as the default for getIntExtra, so a caller that still sends only the older two extras keeps the current behaviour. I should probably check that the calling activity stores this new extra and passes it back. A test should restore an activity with all three extras, finish it, and confirm the same grade comes back out.